When a user refuses (or grants) the notification permission on the start screen and the device's storage is slow, the screen moves on before the answer has been saved. The save can then be lost, so the next app start asks for notifications again even though the user already answered. The notification step should pass only once this run's answer is actually stored, so that a refusal is remembered across starts.

Today, handling NotifPermissionResult sets `notificationsAnswered = true` and then launches PermissionsRefresh(5) or PermissionsRefresh(4) in viewModelScope. That launch is what writes the answer to the store. checkNotifications treats the step as answered if that flag is set or if `notificationPermTime` is already in the store, and then moves `_locationState` to PASSED. When the write is slow, the flag lets the step pass before the write lands. The screen goes on, and the scope the write runs in ends with it, so the write is probably cancelled. Nothing is stored, and the next start shows the sheet again.

My fix keeps the launched Job in a `notificationAnswer` field instead of a boolean. checkNotifications joins that job when it exists and then reads the answer only from the store. The store is the one source the next start reads, so passing on the flag alone is what makes a run and the next start disagree. If no answer was given this run, the field is null and nothing waits. If the job finished or was cancelled, join returns at once and the store read decides. A failed write now shows the sheet again instead of passing silently. The isNotificationGranted check stays as it was.

The test should refuse the permission while another store edit holds the store busy. It should then wait for the welcome screen, start the activity again, and assert that the enable-notifications button never appears. Both that test and the existing step-order test need to clear the notification answer keys first.